The feature flags in DefaultFeatures, and the seek bar description in TalkBackUtils, gate on raw SDK numbers like 23, 24 and 28. This is hard to read and easy to get wrong. They should use the named Android version constants, with the same behavior on every API level.

Right now DefaultFeatures decides UX_VERSION_2015A by comparing Build.VERSION.SDK_INT against the literal 23. It sets SUPPORT_FW_PRIVATE_MODE and SUPPORT_FW_NATURAL_SORT by comparing against 28. TalkBackUtils.getSeekBarDescription chooses between the slider and seekbar strings at 24. The comments already explain the thresholds, but the bare numbers make a reader translate each one into a release. Swapping them for Build.VERSION_CODES.M, P and N states the intent directly and matches what lint expects.

This must be a pure rename with no change in behavior. M is 23, N is 24 and P is 28, and the operators stay exactly as they are: >= for the UX check, the slider check and natural sort, and < for private mode. So private mode and natural sort remain mutually exclusive, and the boundary APIs land where they did before. A test should probably check that exact split at API 27 versus 28, 22 versus 23 and 23 versus 24. Other literal SDK comparisons elsewhere in the project may still need a look.